The touch-dispatch guard in the base activity still wraps the parent call in an inline closure, while the rest of the class already hands named action objects to helpers, such as the manual-grant deny and settings actions. It should follow that same pattern without any change in behaviour. The manual-permission dialog also has to build against the dialog model's current parameter names for header, paragraph and secondary button colour.

Today `dispatchTouchEvent` passes a closure that calls `super.dispatchTouchEvent(ev)` to `ExceptionUtils.runSafeWithCrashRecording`, and maps a null result to false. If I move that work into a small named dispatcher class that holds the event and the activity, the class can't call `super` on the activity, because only the activity itself can. So I need an internal method on the activity that forwards to the parent implementation. The dispatcher has to call that method and not `dispatchTouchEvent`. Calling the overridden method would re-enter this override and recurse without end. The null-to-false fallback stays as it is, so an exception still counts as "not handled". The other activities are widening private members to internal, probably for the same reason: their extracted classes need to reach them.

The manual-permission dialog builds `ConfirmDialogViewModel.EntryDataObject` and `ActionButtonParams.Type.Secondary`. Those probably now take `header`, `paragraph` and `secondaryColor`, so I pass the same values under those names. The title, the description and the white secondary "go back" button should look unchanged. A test should check that a throwing parent dispatch returns false and records the crash, that a normal dispatch returns the parent's result, and that the dialog still shows its title and description.